The product page's error-handling code in the web view client compares against a bare -2 and reads the visibility constant through the WebView instance. Both make the code hard to read. It should say plainly that a host-lookup failure never shows the error view, with no change in behaviour.

In onReceivedError, on API 23 and up, the error view appears only for a main-frame failure whose code is not -2. Every code is still logged under the "ERROR_EUY" tag. Below API 23 the view is always shown. The -2 is a magic number, and the comment names it only as "code -2". It is the value of WebViewClient.ERROR_HOST_LOOKUP, which this class inherits, so I compare against that constant and reword the comment to say "host-lookup failure". The same check then reads as intent and behaves the same.

Both branches call setVisibility(view.VISIBLE), which reaches a static field through the WebView parameter. I switch to View.VISIBLE and import android.view.View. The topup web view client has the same pattern, so I fix it too. Other clients probably need a look as well. A test should pin down that a host-lookup error on the main frame leaves the error view hidden, while any other main-frame error shows it.